The startup wait for the report pipe thread does not really wait. It stops polling as soon as the port is not -1, and the constructor has already set the port, so callers continue before the report home has been looked up. Callers should be held back until that lookup has either succeeded or failed. Separately, an I/O error while writing a response should not crash the thread.

The polling loop allows at most 60 attempts of 1500 ms each. It breaks when `pipeThread.getPort() != -1`. The constructor has already set a real port, and `run()` changes it to -1 only if the lookup and narrow of `ReportHome` fail. So the check is true on the first pass, and the loop almost never waits. Whoever starts the thread can therefore go on before `localReportHome` is set, and can also miss a failure that sets the port to -1 a moment later. I could reset the port to -1 in the constructor and wait for it to change, but -1 already means "setup failed", so that would mix two states. Instead I'll add a volatile `homeLookupDone` flag, because it is set in `run()` and read from the waiting thread. I set it after the narrow succeeds, and in the catch block after `setPort(-1)`, so a caller that sees it also sees the -1 port.

In the response-writing block, an `IOException` from writing or flushing is wrapped in a RuntimeException and thrown. I'll print the stack trace instead, so a write error to one client does not kill the thread. A test should check that the wait returns only after a slow lookup finishes, and that after a failed lookup it returns promptly with the port at -1.